In the match list, when a feed item has no custom node, its row keeps showing the dates, team names and scores left over from whatever item the recycled view showed before. Such rows should appear with their texts blank, so stale match data never shows up against the wrong item.

Right now `getView` in `ACBMatchListAdapter` sizes the row and then binds fields only when `getCustomItem()` returns non-null. When it returns null, nothing is touched. Since rows are probably reused through the view holder, the text views keep the previous item's contents. So a row for an item without data shows another match's date, team names and results. The comment even describes this as "nothing bound", which is exactly the problem.

The simplest fix is an else branch that sets each text field on the holder to null: `localMatchDate`, `localTeamName`, `localResult`, `visitorTeamName` and `visitorResult`. I am not trying to reset everything the bound branch sets, only the texts. The accessory image visibility is left alone in the null case. The player list adapter has the same gap and gets the same treatment for its name, age, wildcard and nationality texts, while colour and size stay unset there. I will update both comments to match. A test should bind a populated item and then a null-custom-node item to the same recycled view, and assert that all five texts end up empty.